In PromoDialog's onCreateDialog, the built AlertDialog is first stored in a local variable `dlg` and only returned at the end, which adds needless clutter. The method should return the built dialog directly so it reads more simply. The dialog's buttons, message, title and non-cancelable behaviour must not change.

Right now onCreateDialog declares an AlertDialog local `dlg` and sets it to the result of a long builder chain. The chain sets a negative button that calls doCloseClick on the MainActivity, then further settings including setMessage with promo_text and setCancelable(false), and ends with create(). After that the method just returns `dlg`. The variable is never read or changed in between, so it is pure indirection. The fix is to return the builder chain's result straight away and drop the declaration and the trailing return.

This is a cleanup with no change in behaviour. create() still builds the same dialog, and the method's return type stays Dialog. The anonymous click listeners keep calling getActivity() exactly as they do now. I don't plan other edits in this method. No new test is really needed. If anything, an existing check that the dialog shows with its message and cannot be cancelled should still pass.